When a network request fails, three screens go silent. On the race screen, a submitted answer leaves the progress dialog open until the user presses cancel. On the payment screen, a charge leaves its loading dialog up. On the textbook details screen, the file list keeps its loading indicator showing. The user should get a clear error message and be able to continue.

In RaceScore, the answer request's success listener always dismisses dialog_load. The error listener is empty, though, and the comment there admits it: on a network error the dialog stays until cancel is pressed. Payment's charge request and TextbookDetails' file-list request have empty error listeners too, so dialog_load and ln_loading are never cleared. The cure is the same in all three places. The error listener hides whatever the success path would have hidden, then shows the app's generic Persian retry toast. I'm keeping the wording identical so users see one familiar message. I'll also update the RaceScore comment so it no longer describes the old behaviour.

Each screen gets a Robolectric test that goes offline and swaps in a fresh ApiUrl before triggering the request. The race and payment tests wait for the toast text and for no ProgressDialog to still be showing. The payment test also checks that no charge was recorded. The textbook test waits for ln_loading to become GONE and then checks the toast.